Sharing a functional card's images through the share sheet does not deliver the images correctly. Receiving apps probably get no attachments. Users should be able to share the card's front, back and QR images together as JPEG attachments in one send.

The share code builds an ACTION_SEND_MULTIPLE intent with a subject, puts pathStrings into EXTRA_STREAM after casting it to Serializable, then sets the "image/jpeg" type. Receivers of ACTION_SEND_MULTIPLE read EXTRA_STREAM as a parcelable ArrayList of Uri. A serializable extra is stored under a different type, so that lookup probably comes back empty or fails, and no images arrive. Using putParcelableArrayListExtra puts the list in the form receivers expect, and it lets me drop the java.io.Serializable import.

This only compiles if pathStrings is an ArrayList whose elements are Parcelable, ideally Uri. The name suggests strings, so I still need to check how it is built and make sure it holds content Uris with read access granted, not plain file paths. A test should launch the share and check that getParcelableArrayListExtra of EXTRA_STREAM returns every card image Uri.